The ad helper class and its public members have names that say nothing about what they do. Tests and the gallery activity read like riddles: "enthusiast.decision", "enthusiast.chat", "enthusiast.youth", "enthusiast.cream". Anyone reading AdsTest has to open the helper to learn that one call returns today's show count for a placement tag and another reports whether an ad is preloaded. The class and its members should get descriptive names, so the tests state plainly what they check. Behaviour must not change.

The ad helper holds the preloaded AdMob interstitial in a public static field called youth and the tag it was preloaded for in one called cream. Its method decision builds a per-day key from "fireplace", the date and a tag, then reads a long from the "meghdutt" prefs. In other words it is a daily show counter. Its sibling yellow does the same with the "roach" key, so it counts clicks. ladies counts the call and decides whether an ad is due. dustin sets the network, pinch initialises, and chat answers whether an ad is preloaded for the activity. None of these names tells the reader any of that, and the same opaque calls are spread through fotos and three test classes.

I'll rename the class to AdManager. The members become adMobPreloadAd, preloadTag, showCount, clickCount, isDue, setNetwork, init, loadAndShow and isPreloaded. I'll also give the Unity id fields and tag fields meaningful names. This is a straight rename. I won't wrap the old names in new helpers, because that would keep the confusing API alive. The pref keys stay as they are, so stored counts and limits carry over. Tests that seed "reversibletag" or "glide" still work.

Every reference has to move together. That covers the setUp methods that reset the static preload state in AdsTest, AdRulesTest and RemoteConfigTest, the counting and readiness assertions, and the call sites in fotos. Other callers probably exist in files I haven't looked at yet, so I'll let the compiler find them. The tests keep their existing expectations. They pin down that the counts, the preload tag "p22", and the Unity-versus-other drop-on-destroy behaviour read the same under the new names.